The province dialog in UserInfoActivity reaches the city dialog through a static helper that only passes its arguments on to a private method. This adds a needless layer. The province listener should be able to open the city dialog directly, with the same behavior for the user.

Right now showCityDialog is private. That is why ProvinceChoiceListener cannot call it and has to go through the static openCityDialog(activity, dialog, province). The helper does nothing beyond forwarding. The listener seems to be a separate top-level class in the same package, since it names UserInfoActivity directly and holds an activity reference. So widening showCityDialog to package-private is enough. It does not need to be public, because only classes in the package need it. Once that is done, the static shim can go. I prefer this to keeping the shim, because the shim only hides a visibility workaround.

The one other change is in ProvinceChoiceListener.onClick, which will call activity.showCityDialog(dialog, (String) items.get(which)). The province from items.get(which) still reaches CityChoiceListener unchanged. I still need to search for any other caller of openCityDialog. A test should check that picking a province opens a dialog titled with that province, with its cities listed and the first city preselected.